Managing an address's usage kinds by name is broken. Deleting one by name removes every other usage kind instead, and it deletes the shared usage-kind record itself rather than just this address's link to it. Looking up, checking or re-saving a usage kind by name can fail with an index error once some of the address's entries are marked deleted. Switching a usage kind on or off by name does not change its deleted state at all. These operations should act only on the named entry, and the on/off switch should mark it deleted or active again.

Right now `deleteVewendungsArt` has its condition backwards. It removes every `ProviAnschriftVerwendungsArtUsed` whose `infoString` does not match the given name and keeps the one that does. Worse, what it hands to `MsSystem.getDatabase().remove` is `getVerwendungsArt()`, the referenced usage-kind object, not this address's link entry. So deleting "Rechnung" from one address probably wipes out the other usage-kind records that other addresses may also point to. The fix is to negate the test and remove the link object itself. The master record stays untouched, and the remove-then-commit-per-entry behaviour stays as it is.

The three lookups by name, `getVerwendungsArt(String)`, `hasVerwendungsArt` and `setVerwendungsArt(String)`, all take their loop bound from `getVerwendungsArten().size()`. They then index into `getVerwendungsArtenAktiv()`, which by its name and the method comments is the filtered list of non-deleted entries. As soon as one entry is marked deleted, the active list is shorter than the full list, and the last iterations read past its end. The cause is simply a mismatched bound. Each loop should be bounded by the size of the list it actually reads.

`setVerwendungsArt(boolean, String)` is the opposite case. It also reads the active list, but it is the method that should be able to reactivate an entry. A deleted entry never appears in the active list, so it could never be switched back on. The method also ignores `value` entirely and just calls `updateDatabase`. I keep the full-list bound here and index the full list, and on a match I set `setIsGelöscht(!value)` before saving. I could have bounded this loop by the active list like the others, which the neighbouring methods suggest, but then turning an entry back on would silently do nothing. Iterating the full list lets both directions work.

I considered pulling the list into a local variable once per method instead of calling the getter on every iteration and in the bound. That would also avoid rebuilding the filtered list repeatedly if `getVerwendungsArtenAktiv` constructs a new list each call. It is a broader rewrite than needed, so I'll leave the calls as they are and only align bounds and indices. The behaviour that `getVerwendungsArt(String)` returns a fresh empty entry rather than null when nothing matches stays as is.

One thing still needs a look in `deleteVewendungsArt`. If removing an entry from the database also removes it from the collection returned by `getVerwendungsArten()`, the forward index loop would skip the element that follows each removal. I need to check how that getter behaves after `remove` and `commit` before I rely on the loop. Nothing else in the file should need to change for these fixes. Callers that depended on the old inverted delete would be wrong anyway.

Tests should cover several cases. Build an address with three usage kinds and delete one by name, ignoring case. Afterwards exactly that link is gone, the other two remain, and the referenced usage-kind record still exists. With one entry marked deleted, `hasVerwendungsArt` and `getVerwendungsArt` for the remaining names should work without an index error. Looking up the deleted name should give false and an empty entry respectively. Finally, `setVerwendungsArt(false, name)` should drop the entry out of the active list, and `setVerwendungsArt(true, name)` on an already deleted entry should bring it back.